Login requests do not reliably carry the SEON session id in the X-EB-SecurityId header, and decorRequest probably cannot apply its settings either. The reason is that the JSON body is sent before those headers are set. At the same time, the app is moving off its in-house copies of the HTTP client, Prefs and CachedResponseProgramSection onto the shared library versions, and the login call has to keep working on them. The login request needs to go out with every header and decoration in place, because the backend relies on them.

In the login method of ApiServices, the code builds the JSON content and sets the content type. It then calls httpRequest.send(content), and only afterwards adds the X-EB-SecurityId header (when AuthenticationManager has a SEON session id) and calls decorRequest(httpRequest, 50000). With the kevinsawicki HttpRequest, sending the body opens the output stream, which opens the underlying connection. Once the connection is open, request headers can no longer be set. The security header, and probably whatever decorRequest adds, are therefore either rejected or never sent. Later in the method, a comment already assumes that the connection is opened by the request sent above.

The fix is an ordering change, not a new mechanism. I set the content type, the optional security header and the decorRequest timeout and headers first. I send the body last and keep log(httpRequest, null) after it, so the existing status handling still finds an open connection. I also leave a short comment so no one moves send back up. The alternative is to set the header inside decorRequest, but that would affect every caller, while only this call has the ordering bug.

This file also switches its imports to com.github.kevinsawicki.http.HttpRequest, the library CachedResponseProgramSection and the booking Prefs, as the other files do. The HttpRequest API here probably matches the old in-house class, but the other call sites that send a body still need a look for the same ordering. A test should check that a login request carries X-EB-SecurityId when a session id exists, omits it when the id is null, and gets its decorRequest settings without an error from an already-open connection.